In the catalog tests, the EPD and Equipment section tests are near copies of each other. Each one seeds a Vest under EPD and a Leash under Equipments, opens the only row, and checks the detail screen's title, id and product type. They differ only in the fragment and the expected values. Any future change to this setup or to the checks has to be made twice and can drift apart. I want the shared scenario written once, with each test stating only what is particular to its section, and coverage left unchanged.

Right now epdListsEpdItemsAndATapOpensThatItemTaggedEpd and equipmentListsEquipmentAndATapOpensThatItemTaggedEquipments have near-identical bodies. Each calls item("EPD", "e1", "Vest") and item("Equipments", "q1", "Leash"). Each then calls onlyRowOpens on R.id.recyclerView_Equipments, expecting a single row showing the title and "$250" that opens EquipmentDetailActivity. After that, each asserts the textView_DogName text and reads the EquipmentModel from the KEY_EQUIPMENT_MODEL extra to check getId and getProductType. The only things that vary are the fragment class (EpdFragment or EquipmentFragment), the expected id, the title, and the product type string.

I'll pull that body into a private static helper. It takes the fragment type as a Class<? extends Fragment>, plus id, title and productType. Both tests become one-line calls. The seed data stays inside the helper because it is the same fixture both times: both items exist, and the point is that each section shows only its own. I thought about a parameterized test, but this class uses plain @Test methods and keeping them separate keeps the failure names readable. Passing the seed data in as parameters would also be more flexible than needed. The price "$250" stays fixed in the helper since both cases expect it, presumably from item()'s default. I'll add a short comment on the helper describing the fixture so the hidden seed isn't a surprise. The Fragment type probably needs an import check, since the parameter type references it.

Nothing outside this file changes. The tests should keep pinning down the same things as before. Each section lists exactly one row, with its own title and price, and ignores the other category. Tapping that row opens the detail screen with the matching title, and the model carries the right id and product type tag. After the refactor both tests should pass as they did before.